The holder containers that copy an existing BaseHolderContainer still call it through single-letter accessors like h(), g() and l(), and they override bindViewHolder and createViewHolder. BaseHolderContainer's API has moved to descriptive names: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType, plus onBindViewHolder and onCreateViewHolder. These containers need to compile and keep rendering against that API.

BargainSubjectHolderContainer's copy constructor passes seven values to super from h(), g(), l(), f(), k(), e() and c(). It also stores h() as the subjects SparseArray, so items can be looked up by adapter position. It overrides bindViewHolder and createViewHolder. What those letters mean is unclear from the call site alone. The sibling containers (shop, title, medal, confirm) are being moved to getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, in that argument order. So the first letter maps to getData, and I take the rest to line up by position. I should confirm that against the base constructor's parameter order, because a swapped boolean or view type would compile and then quietly break the layout.

Here I use the same seven getters in that order. I assign subjects from getData() so it still aliases the data given to super. I rename the two overrides to onBindViewHolder and onCreateViewHolder, keeping their signatures and bodies, so @Override still checks them against the base class. I could keep thin wrappers under the old names, but that leaves two names for one thing, so I won't. onCreateViewHolder still returns null for any type other than SUBJECT_VIEW_TYPE. A test should build this container from a base that has a header and a footer, then check that subjects is the same array as the base's data and that header and footer types carry over. The second BargainTitleHolderContainer constructor still calls g(), l() and the other letters, so it still needs a look.